The face-pose broadcast receiver registration in BleCheckPopupWindowHelper depends on ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload is only available in a newer androidx.core than this module is built against, so the file does not compile. The receiver should still register as not exported where the platform supports it, and register normally on older devices.

Right now the try block calls ContextCompat.registerReceiver on the application context from AppContextHolder, passing mBroadcastReceiver, getFacePoseIntentFilter() and ContextCompat.RECEIVER_NOT_EXPORTED. The flagged overload and that constant come with androidx.core 1.9. This build's androidx.core is probably older, so the call does not resolve. I could raise the dependency, but that affects every module that uses androidx.core. It is simpler to call the framework directly: Context.RECEIVER_NOT_EXPORTED exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass the flag, and below 33 I use the two-argument registerReceiver, which has no export flag at all. I leave a short comment explaining why I don't use ContextCompat.

After this the ContextCompat import is unused and can go. The existing catch block still records any exception through RuntimeTrace, so failure handling does not change. I also need to check that the compileSdk is at least 33 so the constant resolves. A test should check both paths: on API 33+ the receiver registers with the not-exported flag, and below 33 it uses the plain call. In both cases face-pose broadcasts should still reach mBroadcastReceiver.